The quick-pay bottom sheet has fallen out of step with the rest of the payment SDK and no longer builds. The order and free-payment request classes now live in one shared account-params package, and the PayManager methods for registering a handler and starting a payment have been renamed. The payment activity, its handler and the pay-center fragment already use the new names. The quick-pay dialog should build again and behave as it did before: the same fields sent on each request, the same handler registration, and the same normal and quick payment flows.

Today QuickPayDialog imports PayParam and PayQuickParam from net.model.request. buildPayRequest fills a PayParam with the token, the cpid and the order number. buildQuickPayParams fills a PayQuickParam with the cpid, the token and the user param. When the dialog is created it builds a new PayHandler and registers it through PayManager.setPayHandler, which replaces the one registered before. A normal payment posts message 900 with the chosen PayFirm and then calls requestPay. The rest of the SDK has moved on. PayActivityHandler and PayCenterFragment import CMOrderRequest and FreePaymentRequest from network.params.account. PayActivity registers its handler with setHandler, and PayActivityHandler starts payment with dispatchPay(request, activity, filterChain). The dialog is the caller still using the old names.

I will bring the dialog onto the current API instead of adding aliases. I could keep the old request classes as thin subclasses, or add setPayHandler and requestPay to PayManager as delegates. Either way there would be two names for the same thing and two request types, which is what this reorganisation is meant to remove. So the dialog will use CMOrderRequest and FreePaymentRequest in the builder return types and locals, setHandler, and dispatchPay. payRequestManager is already passed as the last argument, and it is probably the FilterChain that dispatchPay expects, matching how PayActivityHandler passes getFilterChain().

Some things still need a look. Every setter the builders call must exist on the new classes under the same name. PayCenterFragment now calls setPayType where it used to call setPayFirmId, and setIsContainUserMoney where it used to call setPayType. Parts of buildPayRequest and buildQuickPayParams I have not reviewed may therefore be setting the wrong field, and that would compile without any error. I also need to confirm that PayRequestSender.sendPayRequest accepts a FreePaymentRequest, and that setHandler takes a type PayHandler fits, probably Handler.

The payment behaviour must not change. A test should build both requests and check that the token, cpid, order number and user param come through intact, and that the pay-firm and wallet-balance fields land on the intended properties. It should also check that creating the dialog makes its PayHandler the one PayManager holds, and that a normal payment posts 900 before calling dispatchPay with the dialog's FilterChain.